The scale and rotation rating bars keep their delayed-step handler in a field whose name starts with an "s" prefix, which by the project's naming style signals a static, shared member. It is actually a per-instance field, and the comments say each bar has its own queue, so a fill or empty cancels only that bar's pending steps. The misleading name invites someone to "fix" it into a real static and make bars cancel each other's animations. The name should show that the handler belongs to each instance.

In ScaleRatingBar the handler is declared as a private, non-static field, `sUiHandler`, created with `new Handler()`. Both `emptyRatingBar` and `fillRatingBar` start by calling `removeCallbacksAndMessages(null)` on it. `emptyRatingBar` then posts a setEmpty for each view 5 ms apart. `fillRatingBar` posts each filled step 15 ms apart, and inside a step that plays the scale-up it posts a nested scale-down after it. Because the field is per instance, clearing with a null token wipes only this bar's queue, which is exactly what the doc comments promise. The only problem is the name. The "s" prefix conventionally marks a static, while "m" marks an instance member. So the code says one thing and the name says another.

The fix is a pure rename to `mUiHandler`. I am not changing it to a static, because that would make one bar's fill cancel another bar's pending empties. I am also not adding a token per post, because clearing with a null token is fine once the queue is per bar. The field is private, so every reference sits in this class: the declaration, both removeCallbacksAndMessages calls, and the three postDelayed calls, including the nested scale-down post. RotationRatingBar declares the same misnamed field and gets the same rename so the two stay consistent. I still want to search the project for any other `sUiHandler` uses.

Behaviour should not change, so no new test is strictly needed. A useful existing-behaviour test would put two bars side by side, fill one, and then empty the other. It would check that the first bar's delayed fills still run, pinning down the per-instance queue that the rename makes clear.